The controller helpers implement the same statistics method, getCommandsOfChannelsOrControllerStateForStatistics_InChannels, but each names its parameters differently. In the RGB dimmer helper the first string is called controllerType, the byte is controllerMode, and the value array is channelsNumbersAndValues. Elsewhere the same slots are called target, types, modeCode, channelNumber or chValues. This makes the helpers hard to compare and easy to misread, for example a mode byte named channelNumber. The parameter names should be the same across all helpers, and behaviour must not change.

In this helper the method walks the SparseIntArray of channel numbers and values. For each entry that passes isInChannel(), it looks up the Channel, builds the universal channel key from the controller, the channel and the mode byte, and resolves the command alias through getCommandKeyByChannelValue. The logic is sound. The trouble is naming. Across the helpers the same positional parameters carry names that conflict, such as controllerType, types, target and statisticCommandKey for the string, and controllerMode, modeCode, controllerType and even channelNumber for the byte. Someone reading one implementation next to another can easily mix up which value is which.

I'm settling on one set of names: controllerKey, mode, channels and channelsValues, with controller unchanged. Here that means renaming controllerType, controllerMode and channelsNumbersAndValues, and updating every use inside the loop, including the createKeyForChannel and getCommandKeyByChannelValue calls. The map parameter keeps its name allChannelCommands. The other helpers don't agree on a name for the map, so I'm not forcing one here. The first string parameter isn't used in this body, so renaming it only affects readability.

The doc comment notes that isInChannel() returns false here, so the result is always empty. That behaviour is outside this rename and stays as it is, but it probably deserves its own look. The other helpers, including DownLightFKDL101RGBWHelper and the Gateway helpers, get the same renames. Because nothing changes in behaviour, existing statistics tests should pass as they are. A useful test would check that each helper's output for a given mode and set of channel values is the same before and after the rename.